The model classes that back network calls (MainHomeTokenModel, OrderModel, ClassroomLessonModel and others) now expose their Retrofit service as a `retrofitApi` field obtained through `getRetrofitApi()`, not as `apiService` through `createApiService()`. The home view model's calls must use the new names so the project compiles and keeps behaving the same.

In HomeViewModel, both loadMainHomeToken and the new-home-info request build a fresh MainHomeTokenModel, assign `model.createApiService()` to `model.apiService` inline, and call getHomeCouponNotice or getNewHomeInfoV4 on the result. The model side is being renamed to `retrofitApi` and `getRetrofitApi()`, so these two call sites stop compiling. The same assign-then-call pattern, sometimes inline and sometimes as a separate statement, appears in the order screens, SubjectChooseViewModel and OrderSubmitViewModel, and they need the same edit.

I keep this a mechanical rename. I leave the assign-then-call shape as it is, even though the field write looks unneeded, because other code may read the stored field. I also leave the schedulers, the addDisposable hookup and the arguments, including the null login-task status for guests, unchanged. Whether `getRetrofitApi()` still makes a new instance on every call or returns a cached one still needs a look in the model. A test should check that both home requests still go out with the same arguments and the same threading.